When a book is deleted from its long-press info sheet on the library tab, the shelf ends up in edit mode even though the user never entered it. The edit bar shows and the toolbar's edit action goes away. A delete started from the sheet should leave the shelf in normal browsing mode, with the edit bar hidden and the edit menu item visible.

LibraryFragment subscribes to shelfViewModel.editModeSubject on the main thread and passes each emitted value straight to switchEditing. The view model's emissions mean different things, though. A true appears to say "edit mode changed", which covers entering it, leaving it, or books being deleted. A false means the mode should end. After a delete from the long-press sheet, the view model probably emits true. The fragment reads that as a command to enter editing and flips the shelf into edit mode, even though the user was only browsing. I don't want to change what the view model emits, because other observers probably depend on the signal. So I'll change how the tab interprets it. I'll pass `it && isEditing` to switchEditing, so a true keeps whatever mode the shelf is already in and a false still ends editing. I'll add a comment next to the subscription explaining this meaning. I still need to check that the path for entering edit mode from the toolbar doesn't depend on this subject emitting true, because if it does, this change would break it.

The test should add book 101 to the default library and long-press it on the shelf. It then taps delete in the LibraryBookInfoDialog and confirms in the LibraryDeleteDialog. It waits until the subject has emitted once and the book is gone from the shelf, then idles the main looper so the emission reaches the tab. Finally it asserts that editBar is GONE and the bookshelf_manager_edit menu item is visible.